In the daily challenge day-detail screen, a mood posted to a day has no test covering its date. Each row should show when the mood was published, formatted like "dd/MM月", and this needs to be locked down so later changes cannot drop or mis-format it.

DailyChallengeTest already logs in through the fake backend, opens /daily_challenge/daily_detail with extras_arg and extras_data, and waits for mood texts to appear in the decor view. I'm adding a case that publishes one mood through api.moodServiceView.publishMood, tagged with the day id "dc1-d1". I wait until "今天的海" is on screen, then walk up the parents until the parent is the RecyclerView, which gives me that item's row. From the row I read R.id.tv_date. Scoping the lookup to the row matters because a global search for tv_date could pick up another item's view.

The expected value comes from DateTimeUtils.formatTimestamp with the current time and the pattern "dd/MM月". That way I don't hard-code a date, and the test checks against the same formatter the UI probably uses. The test could fail if it runs exactly across midnight, but that risk is small. I'm leaving production code alone. If the adapter doesn't fill tv_date yet, this test will show it.